In the examination list, rows without a flag image sometimes show another examination's flag. Recycled list views keep the image from a previous row, so the wrong flag appears while scrolling. A row whose examination has no flag image should show no flag.

In MyExaminationAdapter's view binding, flagImg is set only when getFlagImg() is non-empty, through ImageLoaderUtil.display. When the URL is empty, nothing touches the ImageView. With convertView recycling, the view still holds the bitmap from whatever row used it last. A load started for that earlier row may also still be pending, so it can finish afterwards and draw a stale flag into the recycled view.

For the empty case, I'll add an else branch that clears the image and also cancels any outstanding task. I'll call ImageLoader.getInstance().cancelDisplayTask(flagImg) and then set the drawable to null. Nulling the drawable alone would not stop a late callback from the earlier load. This needs the universal image loader ImageLoader import. I'm assuming ImageLoaderUtil uses the same singleton; that still needs a look. A test should bind a row with a flag, then reuse the same view for a row without one, and check that flagImg ends up empty.